On the related-marketplace screen, and in the related-marketplace section of the storefront player detail, each category tab (Sport, Brand, Set, Player) decides whether to show its list, the no-data message and the "view more" row from the category's storefront bucket. The rows themselves come from the marketplace bucket. When the two buckets disagree, the tab can show an empty list, show "no data" when marketplace items exist, or show "view more" for the wrong count. The visibility decisions should follow the same marketplace data the list displays.

Right now setRecyclerView in the related-marketplace fragment branches on sporttype with exact, case-sensitive matches for "Sport", "Brand" and "Set", and anything else falls to the Player branch. Each branch checks the category's _storefront bucket for a non-null, non-empty matches list to choose between RR_shopItems and noDataAvailable. It then parses that same bucket's records string and shows LL_viewmore only when the value is above 4. The method comment says the adapter rows are taken from the _marketplace bucket of the same category, so the decision and the content come from two different buckets.

That split is the cause. The storefront bucket can have matches while the marketplace bucket is empty, which shows a blank list, or the reverse, which shows "no data" over real items. The records count can also differ between the buckets, so "view more" appears or hides for a count that has nothing to do with the rows on screen. The fix I want is for the matches check and the records parse in all four branches to read sport_marketplace, brand_marketplace, set_id_marketplace and player_marketplace, with the doc comment rewritten to say one bucket drives everything. I could instead switch the adapter to the storefront bucket. But this screen is the marketplace view and its rows are already marketplace items, so the gating should move to match the content, not the other way round.

The same pattern sits in MP_storefrontPlayerDetail, where the related-marketplace section checks the _storefront buckets before toggling noDataRelatedMP and RV_relatedMarketplace. It needs the same change to the _marketplace buckets, with its existing branch structure left as it is. I still need to confirm that the adapters there also feed from the marketplace buckets. Some other screens probably use the storefront buckets on purpose, and I should leave those alone.

Edge cases stay as they are. Integer.parseInt on a null or non-numeric records string still throws, and the surrounding catch leaves the views unchanged. The threshold stays strictly greater than 4, so "5" shows "view more" and "4" hides it. A marketplace bucket that is itself null, as opposed to having null matches, would throw a NullPointerException into that same catch, just as a null storefront bucket does today. I should check that the response model always fills the marketplace buckets. The branch matching on sporttype is unchanged.

A test should build an MP_ShopRelatedItems result where the storefront and marketplace buckets disagree and confirm the visibility follows the marketplace bucket. One case has storefront matches but empty marketplace matches and should show noDataAvailable. The reverse case should show the list. A marketplace records value of "5" against a storefront value of "2" should show LL_viewmore. Each category needs covering, and any unrecognized sporttype should take the player_marketplace path.